The account-tab tests depend on two separate screen-helper classes that do overlapping work: signing in, opening the account tab and following started activities. This duplication makes the test support hard to maintain. The tests should use a single shared set of account screen helpers instead.

Today ProfilePhotoTest opens the account tab through AccountScreens.openAccountTab with Bob's or Alice's credentials. It then reads the fragment's activity to check intents through the ShadowActivity. The sibling tests (PersonalDetailsTest, StatisticsTest, CommunityTest and GroupAccountTest) also use AccountScreens.follow. Meanwhile AccountSettingsScreens already signs in to the account tab, taps rows and checks started intents. Two helpers doing near-identical Robolectric plumbing is the real problem, so I'm moving openAccountTab and follow into AccountSettingsScreens rather than keeping a second class. openAccountTab builds on its existing accountTab and waits until the "USERPROFILE" fragment is visible. follow skips started intents with no component or a different class before asserting. That skipping matters because a screen may launch unrelated activities first.

In this file only the two openAccountTab calls change; what the tests assert stays the same. Every other caller has to move as well, and AccountScreens can probably be deleted once nothing references it, which still needs a check. The existing photo upload, serve and delete flows are a sufficient test here.